On devices that have no Wi-Fi or no mobile data interface, the network availability check in MoreInformationActivity crashes when it should just report whether a network exists. A missing interface should count as unavailable, so the screen keeps working on Wi-Fi-only tablets and similar hardware.

The check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It then calls wi.isAvailable() and mi.isConnected() without testing either result for null. The existing comment already says getNetworkInfo can return null when the device lacks that interface. On a Wi-Fi-only device, mi is null. If Wi-Fi is available, the short-circuit OR never reaches mi. But when Wi-Fi is not available, the call on mi throws a NullPointerException instead of returning false.

I want a null interface to count as unavailable, with the checks otherwise unchanged. So I guard each side inside the same condition: wi != null && wi.isAvailable(), or mi != null && mi.isConnected(). I update the comment to state that rule. I keep the existing asymmetry between isAvailable for Wi-Fi and isConnected for mobile, because changing which state each side checks is a separate decision. A test should cover both interfaces null, giving false, and each one null while the other is available or connected, giving true.